The country search bottom sheet inflates its layout through an internal data-binding entry point instead of the public one. It also hands the country-code result to a callback type dedicated to country codes. This sheet should match the other bottom sheets: inflate through the standard public API and use the shared list-callback path, so the country-code fetch behaves consistently.

Right now `onCreateView` in CountrySearchFragment calls `ViewDataBinding.inflateInternal` with layout 2131558635, the container, `false` and `DataBindingUtil.getDefaultComponent()`, then casts the result to `BindingBase2`. `inflateInternal` is an internal helper. The public entry is `DataBindingUtil.inflate`, which takes the same arguments, so I swap the call and leave the arguments and cast alone. PlacesFragment already goes through `DataBindingUtil`, so this brings the sheet into line with it. The activity-scoped `SurgeryModelViewModel` lookup does not change.

In the resume path the `getCountryCodes()` call is wrapped in `CountryCodeListCallback`. I switch it to the generic `ConsumerListCallback`, passing the same `onSuccess` (CallbackDispatcher 15) and `onError` (SwitchConsumer 22). I still need to confirm that `ConsumerListCallback` accepts those two types and hands the list and the failure to them in the same way. The fetch still runs on every resume. A test should check that the sheet inflates, and that a successful response and a failed one each reach the right handler.